In the calcium/albumin calculator activity, the view lookups in onCreate wrap the target fields in parentheses, for example (cabecera_tv)=.... That form is odd and inconsistent with the surrounding code. The assignments should use the plain form so the file reads cleanly and matches the other assignments.

In the calcium/albumin activity, onCreate assigns calcioMedidoet, albuminaet and tv with plain assignments. Right next to them, cabecera_tv, texto1_tv, texto2_tv, textounidades1_tv and textounidades2_tv get their findViewById results with the variable wrapped in parentheses. Java does accept a parenthesized variable as an assignment target. So this is probably not a behaviour bug, but it is confusing and stands out from the rest of the method. I am dropping the parentheses and leaving each cast, view ID and assignment order as it is.

The same pattern appears in AreaCorporalMostellerActivity with the same five fields, and in CHADS_VASCActivity with cabeceratv. I am cleaning those up together so the activities stay consistent. Other activities may still need a look. Nothing changes at runtime, so no new test is needed. The things to check are that the class still compiles and that the labels still bind to the same views.